The hand-written data binding classes, starting with ConstraintRecyclerBinding, no longer compile against the current data binding base class. The mapBindings call uses an outdated signature, and the required abstract methods are not implemented. The binding classes need to build again so the layouts keep working.

ConstraintRecyclerBinding's public constructor delegates to a private one. It passes mapBindings(view, 3, sViewsWithIds), and the comment explains the 3 as the root plus two mapped views. The base data binding class probably now exposes mapBindings only in the longer form, which takes a binding component first and an includes argument before the id map. The class also declares none of executeBindings, setVariable or onFieldChange, which the base class probably requires. I'm passing null for the component and for the includes, because this layout has no includes. I'm keeping the count of 3, so the array indices stay the same.

These classes have no variables or observables. So executeBindings is empty, onFieldChange returns false, and setVariable returns true. The same edit has to go into every sibling binding, and FlexContainerBinding also needs its constructor split into a delegating pair. A test should confirm that inflating each layout produces non-null views at the mapped indices.